Moving a tree node down does nothing when it and the node below share the same sort number. Their sort values stay equal. Separately, building group child nodes leaves out the new nodes, so groups do not show up in the tree. Both the move and the group display should work.

In the move-down handler I read nowsortno and downsortno from nowRow and downRow before the equality check. When the two values are equal, the loop renumbers the sibling nodes in list so their sort numbers become distinct. The swap afterwards still uses the strings captured before renumbering. Those two strings are equal, so the swap writes the same value into both rows and the order never changes. The fix is to read sortno again from both rows right after the renumbering block and before the swap. This also brings the comments in line with what the code does. It is probably worth confirming that the upward case already re-reads the values, since the comment says the two cases are meant to match.

In the group-node builder, pNode.insert(pNode, num) inserts the parent into itself instead of the freshly built node. It should pass node. A test should move down a node whose sortno equals its neighbour's and check that the order really changes. It should also check that group children appear under the parent in order.